The 7z reader calls helpers and decoders whose names say nothing, such as `b.h` and `b.g`. It also calls `LaunchConfig.readLongLe` with its arguments in the order the helper no longer accepts. The reader should build against the renamed, descriptively named LZMA and LZMA2 input streams and the reordered little-endian reader. Opening a 7z archive and decoding its LZMA or LZMA2 folders must work exactly as before.

When it opens an archive, the reader reads the next-header offset and size from the signature header at byte positions 12 and 20. It currently passes the offset first and the buffer second to `LaunchConfig.readLongLe`. That helper now probably takes the buffer first and the offset second, so both calls have to swap their arguments. Because the buffer is a byte array and the offset is an int, a mismatch here would probably fail to compile, not silently misread. I still need to confirm the new signature before relying on that. In the coder setup, the LZMA branch builds `b.h` from the raw stream, the folder start, the properties byte and the clamped dictionary size. The LZMA2 branch (method 0x21) builds `b.g` from the dictionary size derived from the property byte, plus the raw stream.

This is a rename only. I am pointing the two branches at `lzma.LzmaInputStream` and `lzma.Lzma2InputStream` and keeping the argument order and values exactly as they are. The dictionary decoding stays unchanged: a negative LZMA value clamps to Integer.MAX_VALUE, property 40 maps to the maximum, and values above 40 are refused. Other files are renaming alongside this one, for example the game tables moving to `ContainerProbe`, so I need to check that every caller and the old classes are gone. A test should open small LZMA and LZMA2 archives and compare the extracted bytes. It should also feed a corrupt signature header and check that the next-header bounds checks still reject it.